Across the app, checks that decide whether official doc text such as the lottery rules is displayed go through an unclear helper, org.apache.commons.a.f_2. Replace it with the standard Commons Lang string utilities everywhere it is used. This keeps the checks readable and keeps the display behaviour unchanged.

In PrizeActivity, the lottery rules text is shown only when lottery_rules is non-null and f_2.a(docContent) is false. Otherwise the else branch runs. When the doc list itself is null, the view keeps its current visibility. The name f_2 says nothing about what it checks. Its use across the codebase shows a.(CharSequence) working as an emptiness test and b(...) as its negation. So StringUtils.isEmpty and StringUtils.isNotEmpty from org.apache.commons.lang3 are the direct equivalents.

I'm using isEmpty, not isBlank, because isBlank would also reject whitespace-only content. That would change which texts appear, and the goal is behaviour-neutral. I still need to confirm that f_2.a treats null and "" exactly as isEmpty does. I also need to check that lang3 is on the classpath for every module. The same swap is needed in the marquee providers, the dialogs, OfficialDocHelper, CommissionDeductionController, the logistics screens and any other remaining call sites. A test should cover null, empty and non-empty docContent, and confirm the rule view is hidden or shown in each case.